CityIdUtil's lifecycle registration is built on the shared activity-lifecycle adapter from the business API package, and that adapter now goes by a different name there. This code has to follow it so the project still compiles and the city-id refresh-on-start behaviour keeps working.

Right now registerLifecycle hands the Application an anonymous subclass of ActivityLifecycleAdapter from com.didi.sdk.business.api. It overrides onActivityStarted, which relocates when needsRefresh() says so and otherwise watches for login changes. The adapter class in the API package is being renamed to ActivityLifecycleCallbacksAdapter, which says more plainly that it is a no-op implementation of Application.ActivityLifecycleCallbacks. Once it is renamed, the old import and the anonymous subclass here stop resolving.

The fix is just the import and the class named at construction. The override body stays the same. I could keep a deprecated alias under the old name, but that would leave two names for the same thing, so I'd rather update each caller. Other classes that extend the old adapter probably need the same edit, and I should search the project for them. The test to pin down is that the project builds and that a started activity still triggers needsRefresh() handling.